In the person-photo results list, a row whose similarity score is null can show another row's "相似度…%" text, because recycled row views keep their old text. Rows with no score should show no similarity text, so that no result displays a wrong match percentage.

In onBindViewHolder of PersonPicResultAdapter, the similarity text on item_person_pic_tv is only set when getRlface_score() is non-null. It is truncated to two decimals or shown as-is. When the score is null, nothing touches the TextView. RecyclerView reuses holders, so a null-score row keeps whatever "相似度X%" the view held from a previous binding. That is the bug, and the existing comment even records the skip as intended behaviour.

The simplest fix that matches the current structure is an else branch that sets the text to an empty string, with the comment updated to say the text is cleared. I prefer this to hiding the view with visibility, because then the non-null branch would also have to restore visibility, and the row layout might shift. A test should bind a holder with a scored item, then rebind it with a null-score item, and assert that the text is empty.